The top-index screens and the txt reader still depend on the base library's density helper and on a SwipeRefreshLayout colour call that the support library version we build against probably does not provide. The app should build against that library and use the book package's own dp-to-pixel helper, with the indicator dots and refresh spinner looking exactly as they do now.

In this activity the page indicator radius comes from DensityUtil.dip2px(this, 3.0F). The swipe container's spinner colours are set with setColorSchemeResources, passing main_color and three holo colour resource ids. The same two patterns recur in the sibling Gushu and Guwen activities and the Guwen fragment, BookMallFragment makes the same colour call, and the reader controller uses the helper for its 50dp page-end buffer. I want all of them on one helper in com.lorlero.yuwen.book and on a colour call that the SwipeRefreshLayout we link against actually has. My guess is that this is the older setColorScheme. I still need to check that in the build.

I am keeping this as a like-for-like swap rather than changing the arguments. In the support library, setColorScheme also takes colour resource ids, and later versions make it a deprecated wrapper for setColorSchemeResources, so the same ids carry over unchanged. I should still confirm that nothing ends up treating them as raw ARGB values. DensityUtils.dpToPx must round the same way dip2px did, so the 3dp radius and the 50dp buffer keep their pixel sizes. Its int result widens to float for setRadius. A test should pin the converted values at a few screen densities and check that the spinner cycles the expected four colours.